Three things go wrong around the doctor's photo pages. In the photo picker, after I choose one album (say "Screenshots") and open the preview, coming back shows photos from every album again, although the album label still names the one I chose. If I leave the profile page while newly picked photos are still being saved, or close the photo viewer while a delete is still on its way, the late server answer reaches a screen that is already gone and can crash the app. The picker should keep the chosen album, and leaving mid-request should be harmless.

In the picker, updateData runs on every onResume. Its callback rebuilds dataList from every bucket in contentList, which is the "全部相册" view. The album chooser keeps its selection, but the grid ignores it, so returning from preview undoes the choice. The callback should only add a bucket's images when the selection is row 0 or equals that bucket's index plus one. That reuses the adapter's own state and needs no second record of the chosen album. Fragment3's Volley and upload callbacks cast getActivity() to BaseFragmentActivity and use it without a check. Once the page is destroyed that returns null. A guard that returns early in each callback is simpler than cancelling requests on destroy, and it also covers the Qiniu upload completion. I also need to look at the viewer's delete callback, which probably needs the same kind of guard.

To test this, the fixture needs lifecycle control. openPage currently calls setup().get() and drops the controller, so nothing can pause or destroy the page afterwards. I'll keep the ActivityController in a field, pageCtl, and keep page as its result. The album test also needs a controller for AlbumActivity, so it can take the picker through pause, stop, restart, start and resume, much as a return from preview would.

In that test I already check that choosing "Screenshots" shows one photo. Then I click the preview button and cycle the lifecycle. onResume reloads the album list asynchronously, so I wait until the album list adapter holds its three rows again. Only then do I check that the label still reads "Screenshots" and that the grid still has one photo. Without the wait, the check could pass against the old data before the reload lands.

The crash tests need the request to be on the queue, with its answer not yet delivered, at the moment the screen goes away. Volley's RequestQueue probably offers no direct view of its in-flight set. A cancelAll filter that records matching URLs and always returns false works as a read-only scan. pending(path) does that against VolleyHttpClient's queue. runUntilSent steps the main looper one task at a time until the request shows up. When the looper is idle it sleeps briefly instead, because the work may be on another thread. It has a 15-second assert so a request that never appears fails the test and does not hang it. Stepping one task at a time matters: draining the looper fully could deliver the response before I destroy anything.

For the save, I put one image in the Camera bucket, add it, run until "addDoctorImg" is sent, destroy the page, and wait until the request is no longer pending. That means its callback has run against a dead fragment. For the delete, I open the viewer from the photo tab, press delete, confirm, destroy the viewer, and wait the same way on "delDoctorImg". The test has no explicit assertion. It passes if the late callback throws nothing. That probably relies on TestSupport.waitFor running the main looper, which still needs a look.

One edge case in Fragment3: when a picked image is skipped, only resCount moves on. addDoctorImg is then never called if that was the last image, so the finished-count check has to come after that branch as well. The save test uses a single fresh image, so it reaches addDoctorImg through the upload path.